On the game wall list, infinite scroll is marked finished the moment a page request is sent, not when its result comes back. The load-more indicator can clear early, and further loads may fire before data arrives. Loading should end only once the request succeeds or fails.

Right now the load-more listener increments pagecode, calls initData(pagecode), and then immediately calls adapter.loadMoreComplete(). The existing comment admits this marks loading complete as soon as the request starts. Because the request is asynchronous, the adapter thinks it is free to load again while the page is still in flight. That probably lets repeated scroll events queue duplicate or out-of-order page requests.

I'll drop the call from the listener and put adapter.loadMoreComplete() in both callbacks, onError and onResponse, next to where swipe_refresh_layout.setRefreshing(false) already runs. The call has to go in both, because an error that never clears the loading state would leave the footer spinning forever. On error, isEnd still becomes true as before. In onResponse I call it before the code check, so a non-1 code also releases loading. initData also serves pull-to-refresh, so the call will run there too; I should check that this is harmless when no load-more is active. A test should pin down that loadMoreComplete runs only after a callback, on both the success and error paths.